On the registration info screen, if submitting fails and the user taps register again, the password is hashed a second time and the account ends up with the wrong password. Also, when the session expires, the loading dialog stays on screen behind the redirect to login. Both should behave correctly.

In register(), whenever password is non-empty, it is replaced in place by Md5.getMD5(password), and that value goes to mvpPresenter.register. Because the field itself is overwritten, any second call to register() hashes the hash. That happens when a request fails and the user resubmits from this same activity instance. I could keep the raw password and hash it into a local variable on each call, but a boolean passwordHashed set right after the first hash is a smaller change. It keeps the field holding the value that was actually sent. The empty-password case still skips hashing and leaves the flag false. A test should call register twice and assert the presenter gets the same single MD5 both times.

Separately, the resetLogin callback shows the expiry toast and starts LoginAty, but it never dismisses loadDialog. So I dismiss it there first. The other callbacks probably already dismiss it, but I still need to check that.